SetPlaceActivity, where the coach picks a resident training venue, depends on short, unclear references for data binding, LiveData, RxJava scheduling and the pull-to-refresh layout, such as `f_2.d`, `m`, `refreshLayout.m0`, `z(...)`, `p()` and `d.a.a.j.a_2.b`. Nobody can tell what the screen does without tracing each one, and the code does not read like ordinary use of those libraries. The screen should use the libraries' own public, named API throughout. Behaviour must stay exactly the same: pull to refresh reloads the venue list, and load-more ends at once with "no more data".

Right now `onCreate` binds the layout through `f_2.d(this, 2131427408)`. It sets the refresh callback by assigning an anonymous `c.l.a.b.b.c.f_2` straight to the field `refreshLayout.m0`. It registers a load-more callback of type `e_2` through `refreshLayout.z(...)`, and that callback calls `p()` on the layout. In `loadPlaces`, the code clears `places` and creates an `m` holder. It subscribes the `getTrainPlaces` request on `d.a.a.j.a_2.b`, observes on `d.a.a.a.c.b_2.a()`, and attaches `SetPlaceFieldListener` through `placeLoaded.d(...)`. Each of these names corresponds to a well-known call, but nothing in the file says which one.

From how they are used, I read them as follows:
- `DataBindingUtil.setContentView` for the binding call.
- `MutableLiveData` and `observe` for the holder and observer.
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the two schedulers.
- SmartRefreshLayout's `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore`, `setOnLoadMoreListener` and `finishLoadMoreWithNoMoreData()` for the refresh pieces.

The other activities in this package, such as CouponListActivity, DealListActivity and SetNameActivity, need the same treatment, so I want the mapping to be the same everywhere.

The one place where I am not just renaming is the refresh listener. The current code writes the field `m0` directly. I would rather call `setOnRefreshListener` than reach into a public field under its readable name, because the field is an internal detail of the layout. The setter is the API the library documents, and the other activities are moving to the setter too. Setters like this may do a bit more than store the listener, for example switching the feature on. For `setOnLoadMoreListener`, that probably matches what `z` already did. For refresh it could differ from the bare field write, so I still need to check that pull-to-refresh was already enabled and that using the setter does not change it.

The `a.v.s` helpers stay as they are for now: `s.m0(ApiService.class)` in `loadPlaces`, and presumably `s.P` for the view model elsewhere in the class. I am leaving those as a separate step, because which real calls they stand for is still unclear to me. The literal layout id `2131427408` also stays. Behaviour I must keep:
- `places.clear()` runs before each request, so a reload does not append to the previous results.
- A fresh holder and a fresh `SetPlaceFieldListener` observer are created on every call, which is what happens today.
- The load-more callback still casts its argument to `SmartRefreshLayout` before finishing.

A test should pin down the following:
- Triggering refresh calls `loadPlaces`, and the list is emptied before new results arrive.
- Triggering load-more immediately puts the layout into its no-more-data state.
- The `getTrainPlaces` request runs off the main thread and delivers its result on the main thread.
- `SetPlaceFieldListener` receives the value posted by `TrainPlaceConsumer` while the activity is started.
- The bound layout's title still reads "设置常驻场地", and the back icon still closes the screen.